The persistent APRS service notification never tells the user whether the radio link or the internet (APRS-IS) link is actually up. It should show both states, in the form "Radio: <state> · Internet: <state>". It should refresh whenever either one changes, replacing the existing notification rather than stacking new ones. The service also has to keep working against the reworked app-wide session. Stopping the service must still shut the APRS-IS connection down cleanly. The foreground-service type must still include microphone access when the configured radio is the "audio" kind.

Today the service builds its foreground notification once, with a "Stop" action, and nothing updates it afterwards. The session already publishes the radio link state and the internet link state. I have AprsServiceRunner in mind as the place that observes them, but nothing passes them on to the notification. So the user has to open the app to learn whether anything is connected. On shutdown the service reads radioSession.connection and calls disconnect() on it. When choosing the foreground type, it checks getSettings().audioMode. Both of these follow the old session shape.

I want one entry point on the service that takes both states together. The runner can call it whenever either state changes, and the text is always built from a consistent pair. Two separate observers that each patch half of the line would not give that guarantee. For building the text I reuse StatusSummaryCoroutine. It is a three-argument function (radio, internet, continuation), which I call directly with a null continuation. I then hand the result to ServiceEventHandler, which probably posts or updates the notification. I still need to confirm that it updates the same notification the service started with. I also want the notification id in one public constant, so that the runner, the handler and the foreground start agree on it, and an update replaces the notification. I need to check that whatever currently uses an id for the foreground notification matches 1. I also need to confirm how the summary renders a state that has not been emitted yet.

The session is now ChatSession, instantiated as RadioSession through AppCompanion.getInstance. Its AprsConnection tracks verified and closed, so the shutdown path should call close() instead of disconnect(). The settings field for the radio type is now radioKind, so the microphone check reads that. I also fix the comment that still says audioMode. The rest of the type logic stays as it is: connected-device, location, and microphone on SDK 30 or later, with a fallback to 1.

Tests should pin down several things. Given two link states, the notification text matches the "Radio: … · Internet: …" form. Repeated updates keep a single notification under the same id. On SDK 33, with BLUETOOTH_CONNECT denied, fine location granted and radioKind not "audio", the type is 8. With radioKind "audio" and RECORD_AUDIO granted on SDK 30 or later, the 128 bit is set. On destroy, a present connection gets closed, and a null connection is skipped without error.